The controller sometimes fails to release its binding to the device manager service. If the service disconnects unexpectedly, or if unbinding happens before the connection callback fires, the later unbind is skipped and the binding leaks. Separately, the check for pending command dispatches walks the command queue while other threads may be changing it, which risks a crash. Unbinding should happen whenever a bind actually succeeded, and the pending check should be safe against concurrent queue changes.

Today serviceBound tracks the connection callbacks: the class comment says it follows them, and onServiceDisconnected clears it along with deviceManagerService. unbindDmrService only calls unbindService when serviceBound is true. That is the wrong signal. On Android, a binding stays registered after onServiceDisconnected, and the system will reconnect if the service restarts. So after a crash of the service process, our flag is false but the binding is still live, and unbind never happens. The same gap exists if unbind runs before onServiceConnected. The fix is to take the flag from the return value of context.bindService, which reports whether the bind was accepted. That is exactly when unbindService is required and legal. onServiceDisconnected should stop touching the flag and only drop deviceManagerService. The comments on the class and in unbindDmrService need to match. I should also check whether onServiceConnected still assigns serviceBound; if it does, that assignment probably has to go too. Tests should cover three cases: unbind after a disconnect still calls unbindService, bindService returning false leads to no unbind, and a second unbind is a no-op.

hasDispatchPending iterates commandQueue with no lock. Other paths that add or remove commands probably hold locks while doing so, so this loop can hit a ConcurrentModificationException. I will take the controller monitor and then the queue monitor around the loop. The point of that order is to probably match how the mutating code nests its locks, which avoids a lock-order deadlock; I still need to confirm that order where the queue is modified. The null check stays outside the locks.